In the instrument statistics detail screen, the yearly view ("1" type) sets its range end to midnight at the start of December 31, so anything recorded on the last day of the year is left out of the yearly totals. The monthly view already ends its range at 23:59:59. The yearly range should cover all of December 31, whether the year is the initial one or reached by paging back or forward. Separately, when a successful response carries no data object, the screen crashes while logging it instead of showing the existing "no data" message.

The fragment builds a `beginDate`/`endDate` pair for each statistics query. For the monthly case the end is built from `TimeUtil.getMonthNumV2(0, 1)` with " 23:59:59" appended, so the last day of the month counts in full. The yearly case (`"1".equals(type)`) uses `TimeUtil.getYearNum(numYear)` followed by "-12-31 00:00:00". If the backend treats the end as an inclusive timestamp, which is likely, every record from December 31 after midnight is dropped from the yearly figures.

The same yearly string is assembled in three places: the initial setup before the adapter is created, the branch that decrements `numYear` and updates `leftinfo`, and the branch that increments `numYear` before calling `requestGetData()`. All three need the same fix, because a year reached by paging must give the same totals as that year shown first. I'll change each end time to "23:59:59" so it matches the monthly convention. I'm not moving this into a helper. It would cut the duplication, but a small local fix fits this class better. The begin time "-01-01 00:00:00" is already correct.

The three response callbacks share a second problem. They call `LogCatUtil.ewayLog(tempbean.getOpjson().toString())` before they check `objectJson == null`. When `isOptag()` is true but `getOpjson()` returns null, the log call throws, and the "没有数据，请稍后重试" toast that comes after it never runs. Logging through `String.valueOf(...)` prints "null" instead of throwing, so the existing null and empty check can show the toast. I could move the log below the check instead, but that would stop logging the null case, and that case is useful when diagnosing an empty result. So I'll keep the log where it is and make it null-tolerant in all three callbacks.

Some edge cases are worth noting. Using 23:59:59 still leaves out the last fraction of a second if the server stores milliseconds. The monthly range has the same limit, so the two views stay consistent. Leap years don't matter, because December 31 always exists. I should probably check how the server compares `endDate`. If it already treats the bound as exclusive on the next day, the fix is harmless but adds nothing.

A test should build the yearly range for a known year and assert the end is "YYYY-12-31 23:59:59" in all three cases: the initial one, the one after decrementing, and the one after incrementing. It should also confirm that a record timestamped on the afternoon of December 31 falls inside the range. For the callbacks, a response with `isOptag()` true and a null opjson should show the no-data toast without throwing.